When a test looks for a view on the phone's screen, the host searches popups, then every showing dialog, then the current activity. But the dialog windows it searches include ones that belong to an earlier screen, which the phone is not showing. They are also ordered by when they were shown rather than by which window is on top. A lookup can therefore find or tap a view hidden behind the current screen. Only the current screen's dialogs should be searched, topmost first.

Right now `roots()` walks `ShadowDialog.getShownDialogs()` backwards and adds the decor view of every dialog that `isShowing()`. It never checks which activity the dialog belongs to. `topDialog()` already does better: it unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`, and keeps only dialogs whose activity is `current`. It then picks the one whose decor view sits highest in `WindowManagerGlobal`'s root views. So the two places disagree. A dialog left over from an earlier activity still becomes a search root, and "latest shown" is not the same as "on top" once a dialog is re-shown or windows are reordered.

Rather than copy that filter into `roots()`, I'll pull it into one helper that returns all of the current screen's showing dialogs, sorted topmost first by their window index. `topDialog()` then becomes the first element or null, and `roots()` just appends the list in order before the activity's decor view. I'll skip a dialog already in the list, in case the shown list holds the same dialog twice. A decor view missing from the window list gets index -1, so the negated key puts it last instead of failing.

Some tests probably relied on finding views in stale dialogs. Where a chess.com seek from an earlier test could still pop up over the game-over screen, those tests should probably start from a fresh `ChessComLiveManager`. A test should pin down that a dialog shown on a previous activity is not searched, and that with two dialogs on the current screen, the top window's view wins.